Pressing the keyboard's search key on the date field or the autocomplete field fires its action twice. On the date field, one press opens two date pickers. On the autocomplete field, one press runs the search twice. The key listener reacts to both the press and the release of the key. One press of the search key should open exactly one picker or run exactly one search. Tests should guard this so it cannot come back.

In EditTextDate, the key listener returns true for KEYCODE_SEARCH and calls button.performClick() whenever the button is enabled. It never checks event.getAction(). A physical press delivers an ACTION_DOWN and then an ACTION_UP, so the picker opens twice. EditTextAutoComplete has the same shape: it calls performSearch() on every KEYCODE_SEARCH event. I will keep consuming both events, so the key never leaks to the system search handler. The action will run only on ACTION_UP. I could instead filter on ACTION_DOWN or on getRepeatCount(). Acting on the release matches how a tap completes, though, and a held key then does not repeat the action. Returning false for the down event would let the framework act on half of the press, so both events must keep returning true.

In CommonWidgetsTest I will add a helper, pressSearch, that dispatches a down event and then an up event to a view. For the date field, after the existing validation checks, one press should leave exactly one dialog in ShadowDialog.getShownDialogs(). For the autocomplete field, the button click already moves the search counter to 1. A key press on input.getTextView() should then move it to exactly 2, not 3. If the dialog count in the date test is affected by dialogs shown earlier in that test, the assertion may need adjusting; I should check that.